When the exchange never answers, ExchangeAdapter's blocking ad request occupies the executor that the registry and the auction share. The auction can then fail to time out the entry on its own schedule. Fetching from the exchange should never stall the shared executor, and callers should not have to supply a separate executor to get that behaviour.

Right now fetchAd hands its Runnable to `executor`, and that Runnable does a blocking network request. If the exchange server accepts the connection and never replies, that thread stays stuck. Because the executor is shared with the registry and the auction, their work probably queues behind the stuck request, and the entry timeout cannot run on time. The existing test gets around this by swapping `exchange.executor` for its own single-thread scheduled executor. That proves the adapter is only correct when someone outside it knows to make that swap.

I'm going to run each fetch on a new Thread of its own so the shared executor never blocks. I'm not adding a dedicated pool field, because that would bring back lifecycle and shutdown questions for each adapter. Failures still reach the future through the same catch, so a NETWORK_ERROR result is still produced. The test should drop its override and its shutdownNow, and it should still show the auction failing in under 3000 ms against a silent socket.